Activities such as DownloadedFileListActivity register and unregister themselves with the application's activity list through `getInstance_2()`. `getInstance()` is the accessor that should be used everywhere. Every activity should use that single accessor, so that all activities are tracked in one consistent place.

Today DownloadedFileListActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy. The same pattern appears in many other activities, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The `_2` name is unclear, and it sits beside `getInstance()`. I want one accessor for registration. I am not adding a separate tracking mechanism, because the add/remove pairing itself is fine. I'll switch each call site to `getInstance()` and leave the call order inside each lifecycle method unchanged.

The pairing is the edge case to watch. If one activity adds through one accessor and removes through the other, and the two return different objects, activities could leak or never be cleaned up. So every activity has to move together, including the ones I haven't opened yet. I still need to check how `getInstance()` and `getInstance_2()` relate inside QYXApplication, and whether `getInstance_2()` can then go away. A test should confirm that after onDestroy no activity remains in the list, and that a bulk finish-all closes every registered activity.